The click handler in the cashier's `CashierClickListener` ties the permission-check request to the dialog lifecycle in a roundabout way. It goes through a small wrapper that holds a scope, then builds an `AutoDisposeFlowable` by hand from the raw flowable and that scope. Other listeners in the app follow the same pattern through similar helpers. This indirection hides a plain AutoDispose usage behind custom types and is harder to read and maintain. The request should bind to the dialog's ON_DESTROY through AutoDispose's standard public API, and the behaviour must stay the same: the subscription ends when the dialog is destroyed.

Today, on this branch of the click handler, I build a Flowable from `uc0.k_2` with a `ResponseMapper`, put it on `Schedulers.io()` and switch threads through `RxHelper.switchThread`. I then wrap `AndroidLifecycleScopeProvider.from(dialog.getLifecycle(), ON_DESTROY)` with `ScopeHelper.autoDisposable` to get a `DisposeConverter`. I read its `scope` field and pass it straight into `new AutoDisposeFlowable<>(request, converter.scope)` before subscribing the `PermissionCheckSubscriber`. That constructs an internal AutoDispose type directly and depends on two project helpers, `DisposeConverter` and `ScopeHelper`, that add nothing over the library.

I want to keep the `AndroidLifecycleScopeProvider` as a `ScopeProvider` and hand it to `AutoDispose.autoDisposable`. I apply that with `request.as(...)` and subscribe through the returned `FlowableSubscribeProxy`. The cast is needed because `request` is a raw `Flowable`, so `as` returns `Object`. I could keep using `converter.scope` with a hand-built `AutoDisposeFlowable`, but that relies on an implementation class. The `as`/`autoDisposable` route is the documented entry point and means the same thing: dispose at ON_DESTROY. The subscriber, the threading and the request itself stay the same. I keep the local name `converter` so the edit stays small, even though it now holds a scope provider.

The same pattern appears in other listeners, such as `MultiCallbackDispatcher` and the zero-weight and zero-piece price input listeners. The price input listeners use `CouponPrintHelper.scopeFromLifecycle` and `LifecycleScope`, and I update all of them in the same way so that nothing still depends on the old wrappers. Once no caller is left, `DisposeConverter`, `ScopeHelper` and probably `LifecycleScope` can go, but I need to search for remaining uses first. One edge case: if the dialog is already past ON_DESTROY when the user clicks, AutoDispose's lifecycle provider raises an out-of-lifecycle error. I should check that this matches how the old path behaved. A test should confirm that `PermissionCheckSubscriber` receives the result while the dialog is alive, and that the upstream is disposed once the dialog lifecycle reaches ON_DESTROY.